The panel card misbehaves in three ways. If a panel's first or second area name is empty, the card crashes while being filled in; it should show the empty name instead. After a card has been in a state where the second-area arm background is hidden, switching back to a state that shows the second area can leave that background missing. And when the system cancels a touch gesture, for example when a parent view takes over scrolling, the card reacts as if it was tapped. It should only respond to real taps.

Where the card sets its area names, it sentence-cases each one by taking substring(0, 1), upper-casing it and appending the lower-cased rest. For an empty string substring(0, 1) throws StringIndexOutOfBoundsException, and the comment even says so. The same expression is repeated for getArea1Name() and getArea2Name(), so I'll move it into a small static helper that returns an empty name unchanged and otherwise does the same casing. That fixes both call sites in one place and keeps "LIVING room" becoming "Living room". I'll update the comment to say an empty name is shown as is. The status strings use the same pattern, but I'm not touching them in this change.

In updateMinorBackground, some branches return early, and on the normal path mMinorContainer is set to VISIBLE before the drawable is applied. mMinorArmBackground itself is never made visible there. My reading is that another path hides it, probably one of those early-return branches or related code I still need to confirm, so once hidden it stays hidden. Setting mMinorArmBackground to VISIBLE next to the container is the simplest fix, and it makes the shown state complete on its own. I'll check the early-return branches to be sure they still hide what they should.

In the touch handler, ACTION_UP falls through into default, and default handles every other action, including ACTION_CANCEL, as a finger lift. If !isMoving, it hides mDelete and treats the gesture as a click. I want cancel to keep the lift cleanup but never count as a tap, so I'll also require event.getAction() != MotionEvent.ACTION_CANCEL. I'm not adding a separate cancel case, because that would duplicate the cleanup. Tests should cover empty, one-character and mixed-case names for both areas, a minor-area state change from hidden back to shown, and an unmoved down followed by cancel, which must not give a click.